The camera adjust code for the Dalsa CA-D4 case is full of casts that do nothing: literals and expressions that are already double are wrapped in (double) before being assigned to the adjstate timing fields for the 258 and 320 models. The same pattern shows up across the other camera adjust panels and controls. These casts clutter the constants, draw compiler and IDE warnings, and make readers wonder whether a conversion is actually intended. I want them gone, with every assigned value exactly as it is today.

In the switch for cases 258 and 320, each timing constant is set with a redundant cast. camclock, trt, pbf, frameratemin, frameratemax and expmax are all assigned values like (double) (2225.0) or (double) (4.0 * Math.pow (2.0, 7.0) * Math.pow (2.0, 16.0)). Every operand is already a double literal or a Math.pow result, so the cast does not change the type or the value. These fields already accept the cast double values, so assigning the bare expressions works the same way.

I'll drop the casts and keep the parentheses. The parentheses do nothing either, but keeping them leaves the arithmetic looking familiar to anyone who compares it against camera documentation. For frameratemin the expression continues onto the next line. Once the cast goes, the assignment ends in "= " at the line break and the reciprocal sits on the following line. That is fine syntactically, and it keeps the change small. I won't touch the int fields (pixperchannel, bitperpixel, bin, channels), and framevalid already has no cast.

I could also rewrite the expressions, for example by folding 4 * 2^7 * 2^16 into 33554432 or sharing the expmax expression between frameratemin and expmax. I'm not doing that. The comment explains expmax in terms of that factored form, which mirrors the encoding in widgetsToCameraAndFormat, and changing the expressions would turn a behaviour-neutral tidy-up into something reviewers have to re-derive. The same reasoning applies to the sibling files that are getting similar treatment: drop only casts that convert to the type the value already has.

A check should pin down that, for both model cases, every adjstate field holds exactly the same value as before. That means camclock 2.5e7 in both cases, trt 25300.0 in one and 10478.0 in the other, frameratemax 40.0 and 77.0, and expmax 33554432.0. Any difference would mean a cast was doing real work after all.